The phone verification screen's view model can't be obtained through Hilt's dependency injection, unlike view models that are already wired up that way. Make it injectable via Hilt so the screen can get it with its application, saved state and use cases supplied automatically.

Right now PhoneVerificationViewModel is a plain class that takes an Application, a SavedStateHandle, UpdateUserPhoneNumberUseCase and RequestSmsVerificationUseCase through its constructor. Hilt has no way to build it. I want Hilt to create it through its view model factory, so I'll mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt's view model component already supplies Application and SavedStateHandle. The two use cases must be bindable in the graph, and I still need to confirm that they are, either through @Inject constructors or through a module.

I won't write a hand-rolled factory, because it would duplicate wiring that Hilt already handles. The constructor signature stays as it is, so nothing inside the class changes. I still need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint, and that it gets the view model through the Hilt-aware delegate. Otherwise it would fail at runtime. The best check is that the screen builds and that the view model resolves without a custom factory.